Call sites build the shared DialogState with many different names for the same slots. Depending on the file these include titleRes/bodyRes, leftButton/rightButton, confirmButton/cancelButton and onPrimaryButtonClick/onConfirm. The dialog should have one consistent vocabulary for title, message, positive and negative buttons, and the positive action, so every caller reads and behaves the same way.

In the order-status callback, when the notification permission is missing, the code posts a DialogState with titleRes, bodyRes, leftButton, rightButton and onPrimaryButtonClick. Other callers describe the same roles with subTitle, primaryButton, confirmButton, actionLabel1, positiveText and even positiveAction as a label. There is no single meaning, so it is easy to wire a button to the wrong side. I am settling on title, message, positiveButton, negativeButton and positiveAction, plus isCancelable where one caller already passes dismissible = false, and updating every constructor call to match. I am not keeping aliases, since those would preserve the confusion.

Here the mapping needs care. "Allow" is the left button and must become positiveButton. "Don't allow" becomes negativeButton. DialogActionLambda(viewModel, 1) moves to positiveAction so that Allow still triggers the permission request. The else branch that schedules the feedback alarm stays untouched. A test should check that the positive button shows Allow and fires the viewModel action, and that the negative button shows Don't allow.